The tutorial's guide steps never run in real play. The server seeds guide missions, with ids from 60000 to 60999, but the client treats them as ordinary missions. So the first guide's menu page (60127) never opens as the world comes up, and the demo fight that waits for it (60134) never plays. The tests only reach these steps by building a mission by hand or by granting the step directly.

Guide missions should behave as guides:
- A guide the player has already finished comes back among the guides at login and is not run again.
- An unfinished guide stays locked until its prerequisites are met. It runs once its goals are met.
- After it runs, the guide is reported to the server as finished.
- The daily reload rebuilds the guide lists without duplicating entries.

Today, `QuestManager.loadMissions` builds a `Mission` from every seed row. It sorts each one into `activeTasks`, `finishedTasks` or `pendingTasks` and never looks at whether the id is a guide. The present menu-page test says so in its own comment: nothing calls `ActionFactory.createAction`, so the 60127 menu-page action is never created. To get around that, the test builds a `Mission` holding two `FadeOutAction` rewards and drives a `game.flow.ObjectTaskRunner` by hand. That covers the page's recording of choices (12 as action 1, 11 as action 2), but it says nothing about how a guide reaches the player.

The fix belongs in `loadMissions`. For a row whose id is at least 60000 and below 61000, I build an `ActionFactory` instead of filing a mission:
- `sceneType` is the id.
- `pending` holds the mission's tasks (the Pre prerequisites).
- `sprites` holds the conditions (the Cond goals).
- `finished` is `ActionFactory.createAction(id)`, so the reward is the action of that id.

If the login data lists the guide as done, it goes into `guideTasks`; otherwise it goes into `lockedTasks`. After dispatching, `loadMissions` calls `collectDoneViews`, which probably moves unlocked guides into `viewList`. I prefer this to the route the old test suggests, where guide actions are hung on an ordinary mission's rewards and run by `ObjectTaskRunner`. `TaskCompletedGoal` reads finished guides from `guideTasks`, so a guide has to live there once done for later guides to unlock.

There are several edge cases:
- `loadMissions` runs again on the daily reload, so it must clear `lockedTasks`, `viewList` and `guideTasks` along with the other lists, or entries double.
- A guide finished on the server must not run again or be reported again, so there should be no `finishMission` call for it.
- A guide whose prerequisite is finished but whose goal (say, level 99) is unmet should sit unlocked in `viewList` without running.
- A guide waiting on an unfinished guide stays locked.
- A guide with empty Pre and Cond should unlock and run straight away as the world comes up.

Other code has to follow. The world (`VillageView`) probably has to run the actions of unlocked guides whose goals are met. A reporting step (`MissionRewardAction`) then sends `finishMission` and moves the guide into `guideTasks`, likely toggling `missionData.enabled` around it. I still need to check both against this behaviour. The demo-fight test should now reach the fight through 60134 waiting on 60127, not by granting `IdleAction` directly.

The menu-page test should seed only 60127, with empty Pre and Cond, and reach it with no manual runner. It needs to pin down:
- the page becomes interactive after `toWorld`;
- tapping choice 12 records UI action 1 and the page closes;
- the server role's `finishedMissions` then contains 60127 and `missionData.enabled` is set;
- `guideTasks` holds exactly one entry, with `sceneType` 60127;
- `viewList` is empty.

The old two-page sequence no longer fits, since each guide carries one action. Choice 11 recording action 2 is now checked through the demo-fight path. A separate login test should cover the finished-and-locked sorting across a daily reload.